Several fragments don't compile against the fragment Dagger component. Many of them request injection with a generic `inject(this)` call. The relocation screen asks for `injectProviderRelocationFragment`. The component only declares explicitly named methods such as `injectRevampTriageFragment` and `injectRelocationFragment`. A few of those methods, including the map profile pager, WelroDex, NPS feedback and intake form ones, are also marked internal, so fragments outside the module can't reach them. The component should answer to the names the fragments already use, so the screens build and get their dependencies injected without touching every call site.

Today FragmentComponent is a Kotlin interface scoped with @PerFragment. It declares one members-injection method per fragment, each with a distinct name. Four of them carry the internal modifier: injectMapProfilePagerFragment, injectWelroDexFragment, injectNpsFeedbackFragment and injectIntakeFormScreenFragment. Internal members of a Kotlin interface probably compile to mangled JVM names. They are also invisible to callers in other modules. That is awkward both for Dagger's generated Java implementation and for fragments that live outside this module. Nothing about these four methods needs to be hidden, so I am making them plain public members like their neighbours.

The bigger mismatch is naming. The fragments call the component with an overloaded `inject(fragment)`, and the relocation fragment calls `injectProviderRelocationFragment`. Neither name exists on the interface. I could rename the call site in each fragment. That touches dozens of files, and other fragments probably rely on the same convention. I could also rename the component methods to a single overloaded `inject`, but anything already calling the explicit names would break. The least disruptive fix is to keep every existing method and add thin overloads with bodies that delegate to them. A comment above them will say the fragments use these other names. The mapping is one to one with two exceptions. NearbyDoctorsFragment goes to injectProfileNearbyDoctorsFragment, and injectProviderRelocationFragment forwards to injectRelocationFragment, since those names don't line up mechanically.

One thing still needs a look: how Dagger treats interface methods that have Kotlin bodies. Without JVM default methods enabled, Kotlin emits these as abstract methods on the interface, with the bodies in a DefaultImpls class. Dagger would then probably see each of them as another members-injection method and generate its own implementation. The result should be equivalent, because the parameter types are the same fragments. With JVM defaults enabled, the bodies run and simply delegate. Either way the outcome should match, but I want to confirm the compiler setting and check that Dagger doesn't reject the extra methods.

Overload resolution is the edge case I care most about. If one listed fragment extends another, `inject(this)` picks the most specific static type. That is correct as long as each fragment calls it from its own class. A base class calling `inject(this)` would bind to the base overload and miss the subclass's fields, so it is worth checking whether any of these fragments share a base that does the injection. Every overload returns Unit like the underlying methods, so there is no return-type clash. HydraLogFragment and the intake fragments get both names, which is harmless.

Beyond this file, the other changes probably include the fragments and the relocation screen. Their call sites should now resolve, and they need checking that they reference the component rather than some other graph. Any module that previously couldn't see the internal methods should now compile against them.

For testing, the build itself is the first pin: every fragment that calls `inject(this)` or `injectProviderRelocationFragment` must compile. Beyond that, I'd like a check for a representative set, say RevampTriageFragment, NearbyDoctorsFragment, ProviderRelocationFragment and IntakeFormScreenFragment. After attaching each fragment, its @Inject fields should be populated. That proves the delegating names reach the same bindings as the explicit methods.